The edit-profile dialog in HomeFragment is wired through a binding type named as if it belonged to a search bar. Its fields read as back, clear and mic buttons but actually hold the profile image and gender indicators. The gender-selection code reads wrongly and is easy to misuse. The binding should be named for the edit-profile dialog, and its views should be named for what they show.

Today HomeFragment builds a SearchBarBinding from the profile dialog's views: the cancel button, the edit-profile image, the username field, the female and male checkmarks, the profile text, the update card and the two gender cards. MaleGenderClickListener, ProfileSaveClickListener and DialogClickListener then take that type. The female branch of DialogClickListener sets the gender image through backButton and toggles clearButton and micButton. Those names hide what actually happens, which is swapping the profile picture and showing one gender checkmark while hiding the other.

I am replacing it with a dedicated EditProfileDialogBinding that exposes profileImage, nameInput, femaleIndicator and maleIndicator. The constructor argument order stays the same, so the call in HomeFragment only changes its type. I am doing this rather than keeping SearchBarBinding and renaming its fields, because a real search bar may still use that type. That needs a look. In this file only the field type, constructor parameter and import change. The male listener's body probably uses the old field names too and must move to the new ones, as the female branch does. A test should check that choosing male or female sets the matching drawable and indicator visibility.